The ContentDao interface still declares its queries with unclear single-letter types from the lq package and with raw List returns. Callers cannot tell what a query emits or whether it emits once or keeps emitting. The interface also no longer lines up with the Room-based StoryDaoImpl and the database class built on Room and RxJava 3. The interface should describe each query in standard RxJava 3 and Room terms, with element types spelled out. Its method names should match the implementation and its callers, so the database test can open the real database and use it through ContentDao.

Today every reactive method in ContentDao returns either j_2 or r_2 from the lq package. These are unclear types with no element type. getFavorites and getDownloads return a raw List. Nothing in the signatures says whether a query completes after one result or keeps pushing updates, or what the rows are. StoryDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and io.reactivex.rxjava3 Single and Observable, so this interface has to move with it or the implementation will not compile against it.

I map the one-shot queries to Single and the table-watching queries to Observable, each with its real payload. The search and range lookups become Single<List<Story>>, and observeById becomes Single<Story>. The two methods that take a single entity and return a row id become Single<Long>. observeAll becomes Observable<List<SavedStory>>, observeRecent becomes Observable<List<Story>>, and observeStories becomes Observable<List<ReadStory>>. Some observers emit single items: observeByCategory gives Observable<SavedStory>, observeByTag gives Observable<Author>, and observeAuthorStories gives Observable<ReadStory>. getFavorites becomes List<Story> and getDownloads becomes List<ReadStory>. I could have kept the lq types and only added generics. But the implementing class and the new DatabaseTest use the RxJava 3 types directly, and the test blocks on a Single with blockingGet. Standard types are the only choice that lets both sides agree.

The method names change to the ones the implementation and its callers use. For example, the vararg inserts become insertStories, insertItems, insertCategories, insertTags and deleteStories. Several of these names do not describe what the methods do. The new test seeds Story rows through deleteStories and CachedStory rows through insertTags. observeStoriesFor also takes a SavedStory where insertCachedStory took a CachedStory. I keep the interface aligned with the implementation here. These names are still unclear and probably deserve a look. The Javadoc on findStoriesByFilters should name searchStories instead of searchStoriesByFilters, because it contrasts the String-date parameter with the Date-based searches.

Anything else that calls ContentDao under the old names or expects the lq types needs updating, and I still need to find those callers. The test should open the database through every migration. It should write stories, authors and cached rows through these DAO methods, then read back a cached page from searchStoriesByRange and check that only rows newer than the cutoff come back, in rank order, with their columns intact.